The script opcode that pushes a component value reaches into ScriptState through names that do not match how other opcode handlers reach the same state, for example operandSources versus intOperands. Every handler should use one consistent set of ScriptState field names so the project builds and all handlers read the same fields.

Right now pushComponentValue reads the key from scriptState.script.operands at the slot given by seed. It checks operandSources at that slot: zero selects primaryRecords and anything else selects secondaryRecords. Then it stores readKeyIndex into indices. Other handlers read the very same slots under different names. SoundEmitter uses intOperands, localRecords and sharedRecords, and the jump opcodes use intOperands. Both spellings cannot match one ScriptState class. So this file, or those, probably fails to compile against the current field set.

I am aligning this call site with the names the other handlers are moving to: sink for the script, sortKeys for the per-slot operand array, lookup and reverse for the two record tables. The seed and size arithmetic, the zero test and the cast stay exactly as they are. The comment about source 0 still holds, since lookup takes the place of the primary table. Any other file still using the old names needs the same rename. The main check is that the build compiles. A test should confirm that a zero operand reads from lookup, any other value reads from reverse, and the pushed index is unchanged.